The test suites for the game screen each carry their own copies of the same small helpers. These helpers read and write GameScreen fields, join a message's wrapped lines into one string, close the message boxes, and wait for a mode. The copies have already drifted: they join with or without spaces, and some trim while others do not. They also touch GameScreen fields while the emulator may be painting a frame. One shared, consistent, thread-aware set of these helpers on the play driver is wanted, so tests read the same way and stay reliable.

Today the play driver's constructor is private. Its get reads a GameScreen field by reflection, and set writes one, neither under any lock. SaveTest and SceneTest each define their own helpers around it. SaveTest's shown joins lines with no separator, and one caller trims the result. SceneTest's text joins with spaces and collapses whitespace but does not trim. SaveTest's close loops up to three times while the mode is 13, sending key 53 after 11 frames. SceneTest's until steps single frames until a mode is reached, and one of its walk helpers closes a single message box inline. I'll move all of this onto the driver. There will be a text(lines) that joins with spaces, collapses whitespace and trims, plus hint() for "hintLines", closeMessages(), and until(mode, n). Trimming means the hint asserts compare the exact text "Игра сохранена" and similar. It also keeps contains checks on "itemNames" and "lines" working, because collapsing whitespace keeps words apart. closeMessages uses tap(53) instead of a raw key, which matches what SceneTest did inline.

Field access goes into a block synchronized on e.canvas(). I'm assuming the emulator's paint and frame loop lock the same canvas, which I still need to check; if that holds, reads and writes land between two frames and never in the middle of one. I'm making the constructor package-visible so SaveTest can get fields through new Play(e).get instead of reading the canvas directly. After that the duplicate helpers come out of SaveTest and SceneTest, and RulesTest's own hint/i/set probably switch to the driver too. The existing save, scene and rules assertions are what pin the joined-text format down.